The feed reader class builds every request URL from string literals scattered through its methods: the script names for search, articles, teams, matches and match counts, the user parameter, and the seven-day window used for match counts. The same script names repeat across several methods, so renaming a service or changing the user or day window means hunting down every copy and hoping none is missed. The feed settings should each live in one shared place alongside the app's other constants. The URLs the app sends must not change.

Right now each public method in XmlReader other than getSearchResults hands a hard-coded script name to buildUrl: "articles.php" appears twice, "teams.php" twice, "matches.php" three times and "matchescount.php" twice. getSearchResults skips buildUrl and formats its own URL, with "search.php?uid=android" as the middle part. buildUrl itself concatenates the base address, the service, the literal "?user=android2", the password parameter and the caller's query. The two match-count methods also embed "&days=7" in their query strings. Nothing is wrong functionally; the problem is that these values are duplicated and have no single home.

The wider effort is to gather the app's magic strings into Constants. Other classes are moving intent extra keys, preference key names and the preferences file name there at the same time, so the feed's service names belong there too. I'll refer to Constants.NEWSSERVICE, TEAMSSERVICE, MATCHSERVICE, MATCHCOUNTSERVICE and SEARCHSERVICE from each call site, Constants.USER inside buildUrl, and Constants.MATCHCOUNTDAYSLIMIT for the match-count window. I prefer this to private static fields inside XmlReader, because some of these values probably matter outside this class, and one constants class is easier to find than several scattered ones.

I'm keeping the scope small. The base address and the password parameter stay as literals in buildUrl and getSearchResults for now, and getMatches keeps its own "&days=7". That window is for the match list, not for counts, so it shouldn't be tied to the match-count limit just because the number is the same today. getMatchesByTeam already takes days from its caller, so that doesn't change.

The main risk is a silent change in the URLs. SEARCHSERVICE has to hold the whole "search.php?uid=android" fragment, query marker included, because the search URL adds "&key=" right after it. USER has to keep the leading "?user=" so the password parameter that follows still joins correctly. MATCHCOUNTDAYSLIMIT is concatenated into the query, so whether it's an int or a string, it has to come out as the same 7 sent today. Otherwise the count screens would cover a different range from the match lists, which still use seven days. The getMatchCounts variant also has to keep "&country_id=" after the days value, not squashed into it.

Constants has to gain all of these fields with exactly the values they replace. XmlReader already references Constants.MatchType, so I probably don't need a new import here. I should check that nothing else in the project builds feed URLs from the same literals. If something does, it should use the new constants too, so the values can't drift apart later.

A test should pin the exact URL strings. For a fixed filter, article id, team name, team id, league id, game id and search key, the URL each method builds should match character for character what the literals used to produce. That includes the "?user=" segment, the "&days=" value in both match-count methods, and the "&key=" suffix on search. If buildUrl is private, the test could go through a small seam that captures the URL passed to the fetch helpers, or it could compare the constants' values directly against the old strings.